The home fragment still reaches its helpers through names nobody can read. The status bar setup, string lookups, avatar image loading, JSON parsing, HTTP request classes and dialog helpers all go through unclear identifiers. The neighbouring screens and callbacks now use readable library and helper names, so this fragment no longer matches them and is hard to maintain. It should use the same readable types and helpers as the rest of the code. The screen must behave exactly as it does now: greeting, avatar, nickname text, dialogs, share and browser actions.

Right now HomeOneFragment sets up the status bar through a chain like app.immersion.bar.OooOOO0_2.OooOo0(this).OooO0o0(true)… and fetches every string through app.immersion.util.Oooo000_2.OooO00o. It loads the avatar with an image request whose builder, cache-strategy constant and bitmap target all have unclear names. It parses the nickname response with o000ooO0.o000oOoO_2 and catches o000OOo_2. The other call sites I'm touching, ZlcxActivity and the AppList and HomeThree refresh and load-more callbacks, already spell these as ImmersionBar.with, StringDecoder.decrypt, Gson.fromJson and toJson, JsonSyntaxException, okhttp3.Call, RequestConfig, ApiCall and ResponseStringConverter. This fragment has to follow so it refers to the same types.

Most of the work is a one-to-one rename. The immersion chain reads naturally as statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init. The avatar request becomes Glide.with(requireContext()).asBitmap().load(...).placeholder(R.drawable.p).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). The target is a BitmapImageViewTarget whose setResource override keeps the null check and the runOnUiThread hop to super.setResource. Text and dialog helpers move to DialogUtils.setShadowedBackground, app.text2.EncodedTextBinder.bindEncodedText and app.dispatch.DialogWindowUtil.applyDialogParams, with the same arguments as before. The base URL comes from AppConfig.cachedValue instead of ApiConfig.BASE_URL. I still need to confirm it holds the same value at the moment loadUserInfo runs, because that call happens on a background thread started from lazyLoad.

A few spots are not pure renames. The image request's into call currently passes four arguments: the target, a null listener, the request itself and a callback executor. With Glide's public API I call into(target) and let it choose the executor. I should check that the old executor argument was the main-thread executor, so the avatar callbacks don't move to another thread. shareText also changes. DialogUtils.shareText takes only the context and the content, so the extra decoded string passed today goes away. I need to look at that helper to see whether it supplies its own chooser title. If it doesn't, the share sheet may lose its title.

The anonymous response callback keeps its method names OooO0O0 and OooO00o. ResponseStringConverter still declares them under those names, as the other callbacks show, and renaming them here alone would break the override. The same goes for HomeOneMapTypeToken().OooO0O0: I leave it as it is, because the type token classes are not part of this pass. The error callback's first parameter becomes okhttp3.Call to match the base class. The catch has to be JsonSyntaxException, because that is what Gson.fromJson throws for bad input, and the other callbacks catch the same thing.

I'm deliberately not restructuring anything else. The hour-based branches that pick the image and greeting, the preference keys, the animations on binding.srl, and the nickname dialog flow in showEditDialogClick and saveNicknameClick all stay in the same shape. Changing logic during a rename would make regressions hard to trace. The unused import ordering is also left alone apart from swapping in the new imports.

To verify, the project must compile with no remaining references to the old identifiers in this file. On the device, the home tab should still apply the status bar colours and run both animations on show. The avatar should load with the placeholder and without memory caching. When the nickname preference is empty, the fetched text should appear in binding.wa, and otherwise the stored value should. Saving a nickname in the dialog should update it immediately. The share button should open a share sheet with the current text, and the feedback button should still open BrowserActivity with the app name and QdyActivity.ReadUrl.